The random string helper has a cryptic public method name, randomT, and its internals use names like array, arrayB and arryBsize that say nothing about their role. Callers building prefix and suffix strings cannot tell from the call what it produces. The method should be renamed to something self-explanatory, with readable internals and the same behaviour, and every caller should be updated.

RandomText.randomT(int number) fills a 62-entry table with the codes for digits, upper-case letters and lower-case letters. It then picks number entries at random with a SecureRandom and joins them into a string. PrefixRandomString builds its six-element prefixStrList in both the static initializer and resetPrefixList by calling randomT(BASENUMBERPREFIX) six times. SuffixRandomString calls it with BASENUMBERSUFFIX. The only problem is naming: randomT, number, array, arrayB and the misspelled arryBsize hide what the method does. I'll rename the method to randomText and the parameter to length, since it is the output length. The table becomes characters and the picked codes become picked. The redundant arryBsize copy goes away and the loops use length directly.

I'm doing a plain rename rather than keeping randomT as a deprecated alias. The call sites probably all live inside this project, so a clean rename keeps one name. Other callers still need a search before the old name disappears. In this file every randomT call in both lists has to switch. I'll also simplify the suffix helper to one line. Behaviour must not change: same character set, same SecureRandom, same length. A test should check that the output length equals the argument and that every character is in the 0-9, A-Z, a-z set.